The theme shop parser no longer builds against the reorganised shared utilities. The JSON tree node class has moved to a new package, and the shared text helpers now come from one consolidated StringUtils with different method names. The parser still calls the old names, so it breaks the build. Port it to the new locations and names without changing how theme lists, counts and comments are read. Missing or unparseable numbers should still fall back to 0, and missing node text should still read as an empty string.

Today the parser imports JsonNode2 from the utils.json.tree package. It reads node text through StringUtils.decodeText and turns the recordnum, pagesize and pageindex fields into totalCount, localCount and pendingCount through StringUtils.parseIntOrDefault with a default of 0. The shared StringUtils is now a single consolidated class. It offers nullToEmpty and parseInt(String, int), and JsonNode2 now lives under utils.data.json. The old call sites are the only problem here. The parsing logic itself does not need to change.

For the text helper I use nullToEmpty, which returns "" for null and the value unchanged otherwise. In getNodeText the null node case already yields "", so the result for a present node is just its node value or "". decodeText may have done some extra processing on the value; I should probably check whether it ever did more than a null guard. Any server reply that relied on that processing would show it in the theme names and descriptions. For the numbers, parseInt trims the text and returns the default on any exception. That includes a null argument, so a null or empty string from getNodeText becomes 0, just like the default the callers pass. I could add local wrappers that keep the old names. But that would keep two names for the same helper alive, and the point of the consolidation is one shared set.

In the list-parsing path, the counts are read through getFirstChild().getNodeValue() directly. The comment there says that an empty field throws and nulls the whole list. That happens before parseInt is ever reached, so switching the helper does not alter that path either way. I am keeping this port to renames and not touching it.

Other callers of decodeText, parseIntOrDefault and the old JsonNode2 package probably exist elsewhere and need the same treatment. I should search the project for them. The shared tests cover parseInt returning its default for text like "x7" and escapeSql doubling quotes. For this parser, a test should feed a reply with a blank recordnum and check that totalCount comes out as 0. It should also check that a node without text yields "" and not null.